The profile repository contract no longer matches what the profile data layer and its callers need. Several lookups (comment counts, user lists, friends or followers) cannot be asked about the signed-in user without an explicit login. There is no way to say that no gift banner applies, or that the profile counters have not loaded yet. Two boolean flags carry names that do not match their meaning. There is also no way to request a password reset email. The contract should express these cases honestly so that the implementation and its callers agree and compile.

The ProfileRepository interface in app.env currently imports ContentType from app.comments. It requires a non-null login for getCommentsCount, getUserLists and getFriendsOrFollowers. getBannerConfig returns a bare ProAsGiftItem, and its doc comment says there is no failure value to check. getPendingRequests exposes a StateFlow<UiProfileCounters>, which forces an initial counters object to exist before anything has loaded. getWatchedTitles takes a flag called fromCache and getUserLists takes one called withPublic. Each of those names probably belongs to the other method.

The cause is drift between this contract and the reworked profile implementation in app.profile. That implementation now imports ContentType from app.model, so the interface has to follow that package or the override signatures will not line up. The nullable logins let a caller mean "the current user" without resolving the login first. A nullable banner return lets "no gift banner applies" be a value rather than a placeholder object. I will extend the doc comment to say exactly that, since there is still no Result wrapper. A nullable counters flow lets the StateFlow start empty.

I am changing the interface rather than papering over the gaps in the implementation. Adding sentinel values, such as an empty login string, a dummy ProAsGiftItem or zeroed counters, would hide real states behind fake data. Every caller would then need to know the magic value. For the flags, I am correcting the parameter names rather than adding new overloads. Kotlin named arguments bind to the interface's parameter names, so a mismatch there silently misleads callers. I am also adding a suspend method that takes an email and returns Result<Unit>, next to updateEmail, so callers can request a password reset.

There are edge cases to watch. getCommentsPage still takes a non-null login while getCommentsCount now accepts null. The existing comment says a count and its pages should use matching arguments, so callers using null for the count probably need a look, and that pairing may need revisiting. Every collector of getPendingRequests and every caller of getBannerConfig now has to handle null. Call sites that pass fromCache or withPublic by name will break or change meaning, and they need checking across the project. Other implementations or fakes of ProfileRepository must be updated too.

Tests should pin down a few things. Passing null as the login for counts, user lists and friends or followers should fetch the signed-in user's data. getBannerConfig should return null when no banner applies. The pending-requests flow should emit null before the counters load. A password reset request should surface a Failure from the API rather than throwing.